The buy-now flow test stops at the delivery-address step. Nothing checks that a buyer can fill in the address, see the summary with the total, and pay. Nothing checks coming back from the payment page either. A buyer who returns without paying should be told the payment did not go through. A buyer who has paid should see the purchase status with the bid. This path needs coverage because the failed case shows no message today.

Right now, when the payment comes back FAILED, `commitTransactionPayment` in `BuyerStatusViewModel` only calls the screen's `onError` callback. The state is never moved into an error. So the screen has nothing to draw for a failed payment, and the "Betalingen gikk ikke gjennom" message never appears. I'll rename the callback parameter to `onFailure` and wrap it. The wrapper sets `State.Error` first and then calls the callback. That way the error view shows the message and the existing callers still get told. The pending-poll retry should pass `onFailure` through again, not the wrapped lambda, so the wrapper isn't nested on each tick. The test also needs to type into the street-name and postal-code fields. They probably carry their label as a separate text, not as a hint. So I'm extending `type` in `AppTest` to fall back to the first editable node after a node whose text is exactly the label.

The test should pin several things. Postnummer 0182 fills in Oslo. The summary shows 4 099 kr. "Betal med kort" creates a transaction for ad 3001 with status OFFER, price 4000 and address "Storgata 1, 0182 Oslo". Then the test opens the process-payment deep link with that transaction id. While unpaid, the page should show the failure message. After the backend state is set to paid, the same link should show "Du kan trekke budet til selgeren svarer." with 4 099 kr. The second intent checks that the error state doesn't stick once a reload succeeds.